In PromoteType2's setWidget, the view lookups for the recommendation list, the promote image and the wording text still cast the result of findViewById explicitly. Those casts are redundant now that findViewById is generic. They add noise and trigger lint warnings, so they should go with no change in behaviour.

Right now setWidget looks up R.id.recommand_list on the activity, then inflates promote_type2_header and looks up R.id.img_promote and R.id.promote_textView on that header. Each result is cast to ListView, ImageView or TextView. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing and lint flags them as redundant. I'm dropping the three casts and keeping the assignments to list, img_promote and wording as they are.

The cast to LayoutInflater on getSystemService stays, because that method returns Object and the cast is still needed. Removing the view casts depends on the project compiling against an SDK where findViewById is generic; I should probably confirm compileSdk before building. If a layout ID pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment, just as before. No test is needed beyond checking that it compiles and the screen still shows the header and list.